The image-pick callback on the upload view still calls older helpers: a `source(path)` loader call, `toPx` for the corner radius, `upload(path)` on the view, and a static defaulted state updater. These helpers are being replaced across the project. The callback should keep its behaviour, showing the picked image with rounded corners and then uploading it or keeping it local-only, while using the current APIs.

When a non-null path comes back, the callback loads it into the view's photo image with a `CornerShaper` built from `PayUtilsKt.toPx(6, null, 1)`. If `getNeedUpload()` is true, it calls `view.upload(path)` and sets UPLOADING through `UploadStateUpdater.update$default(view, …, 0, 2, null)`. Otherwise it wraps the path in an `UploadInfo` as the local path and sets NO_NEED_UPLOAD the same way. The change is about moving to other APIs. The image delegate takes the path through `url(path)`. The radius comes from `PayUtilsKt.calculateScale(6, null, 1)`. The upload starts with `uploadImage(path)`, and the view itself sets state with `applyUploadState(state, 0)`. The extra `2, null` arguments of the `$default` call go away. I pass 0 explicitly so the second argument stays what it was.

I still need to check that `calculateScale` gives the same pixel value that `toPx` did, or the corner radius changes without anyone noticing. I also need to check that `url` handles a local file path the way `source` did. The view class needs `uploadImage` and `applyUploadState`, and that has to be confirmed elsewhere. A test should check both branches: UPLOADING with an upload started, or NO_NEED_UPLOAD with `localPath` set. It should also check that a null path does nothing.